On the course-opening screen, typing in the search box before any course list has loaded (for example, when the first load fails) crashes the activity. Searching should do nothing until data is there, and should keep filtering normally once a load has succeeded.

fresh_seachdata reads the search text. If the text is non-empty, it loops over list.size() and builds list_search from records whose CCOURSENAME, TRUENAME, PHONE or JSXM contain the key. The existing comment already admits the flaw: list stays null until a load succeeds, so size() throws. The empty-text branch restores the full list, so it probably also reads list and would fail the same way.

I'll return at the very top of the method when list is null. That covers both branches, instead of guarding only the loop or creating an empty list. An empty list could pass as real, loaded data elsewhere, and the early return changes nothing once list is set. I'll remove the outdated warning from the comment. I haven't checked whether the loaded records can have null name or phone fields; that needs a separate look. A test should enter search text before any successful load and check there is no crash, then load data and check that filtering still works.